In the private chat settings screen, a chat with no picture shows the empty-camera placeholder without the circular, clickable picture area, so admins cannot tap it to choose a first picture. Separately, user cards in the member list can keep showing a stale name for a different user when the list changes. Both should behave correctly.

In PrivateChatSettingView a picModifier is built that clips to CircleShape and is clickable when isAdmin.value is true and model is not null, launching the image picker. Only the AsyncImage branch probably uses it. When chatPic.value is empty, MiniProfilEmpty(R.drawable.no_camera, 100) is drawn bare, so the clip and click handler never apply. A chat without a picture is exactly when an admin most wants to set one. MiniProfilEmpty apparently takes no modifier, so rather than change its signature I wrap it in a Box carrying picModifier. That gives the placeholder the same shape, size and tap behaviour as the image.

In UserCard, metaDataUser is created with a bare remember, so the MetaDataUser(idUser,"Unknow","") fallback is built once per composition slot. If the card is reused for a different idUser, for example after a member leaves and the list shifts, it keeps the old user's state. Keying remember on idUser resets it. A test should check that tapping the placeholder as admin opens the picker, and that a recomposed UserCard with a new idUser shows the new fallback.